In the evaluation list, a row whose qystatus is neither 1 nor 3 can show a leftover "【已评价】" or "【系统代评价】" label from whichever item last used that recycled row view. Such rows should show no status label at all, so the list never reports an evaluation state an item doesn't have.

In getView, the adapter sets item_status only in two branches. When getQystatus() is 1, it writes "【已评价】" in green (0xff00ff00). When it is 3, it writes "【系统代评价】" in dark grey (0xff333333). Any other value leaves the TextView untouched, and the comment above says so. Since convertView is reused through viewHolder, a row scrolled into an item with another status keeps the previous item's text. The renzheng view just above already handles this with an explicit else that sets GONE, so the status field needs the same kind of reset.

I'll add an else branch that sets the text to an empty string. I'll also update the comment so it says other statuses clear the label. I'm not hiding the view, because that would mean making it VISIBLE again in the two labelled branches. Empty text is enough, and the stale color doesn't matter when there is no text. A test should bind a status-1 item and then a status-2 item to the same recycled view, and check that the label ends up empty.